Meeting tests under Robolectric cannot exercise the audio controls. When the app mutes the microphone, turns the meeting's sound on or off, or starts audio capture, nothing records the call. Tests need to see these switches take effect, for example around a phone call during the meeting.

The ConfDataContainer shadow already routes login and network caches to NativeCore, and it routes the current room and receiving user audio to RoomServer. It has no implementations for setAudioMute, setAudioPlayState or startAudioCapture. The app probably calls these when a phone call begins or ends. Without them, a test cannot assert that the microphone was muted or that playback stopped. I keep the audio state on NativeCore, next to the other native caches, and leave it off RoomServer. These switches belong to the local device, not the room. I give NativeCore mute and play flags and a capture start counter. The flags start unmuted and playing. The setters stay package-private, and public getters expose the state.

setAudioPlayState and startAudioCapture return true, since the native side reports success. The reset that clears loginCache probably also needs to restore these three values so that state does not carry over between tests. I still need to confirm whether it already does. A test should drive a call state change and check that isAudioMuted, isAudioPlaying and audioCaptureStarts move as expected.